The manifest-load failure fallback no longer fits the reworked environment and consumer APIs. It still reads the environment list through the old accessor, and its generic parameter is left unbounded now that other RxJava consumer adapters require non-null types. When manifest loading fails, the fallback should still hand the known environments to onLoaded.

Right now ManifestLoadFailureConsumer logs a warning through onLoadError and then calls onLoaded with viewModel.environmentState.environments(). The environment state is being reshaped. In MagicLinkViewModel, swapEnvironmentWithLink is moving to environmentState.availableEnvironmentList and matching on connectHost instead of e(), so environments() is probably going away. The fallback should read that same list so the failure path and the swap path agree on what counts as known environments. Inventing a separate lookup here would risk the two drifting apart.

The Consumer implementations are also getting a non-null bound, as FunctionConsumer now has with T : Any, and this class should match. That is probably what RxJava 3's Consumer expects. The bound does not change the unchecked cast described in the class doc, which still throws if T is not a Throwable. A test should check that onLoadError passes exactly availableEnvironmentList to onLoaded, including when the list is empty.